The palette-driven colour lists in the suspend lambda's branches 17 and 27 are built as arrays of ColorModifiers wrapper objects. Consumers of these lists, such as the playlist state slot and the pipeline's palette slot, probably expect real Compose Color values. The same thing happens with animated colours and gradient stops elsewhere. These lists should hold genuine androidx.compose.ui.graphics.Color instances built from the preferred swatch colour and the default colour. That way, anything reading those state cells gets the type Compose works with and not a private wrapper.

Today both branches work the same way. Each creates a two-element ColorModifiers array and fills it by wrapping each long with new ColorModifiers(...). One long is the preferred swatch colour from UiHelpers.getPreferredSwatchColor(palette) and the other is ColorModifiers.DEFAULT_COLOR. Each branch then turns the array into a list via CollectionUtils.of. Branch 27 passes that list to pipeline.paletteSlot.updateState, and branch 17 uses it with playlistState2.stateSlot. The problem is the element type. Java cannot name Compose's inline Color members directly, so these lists end up holding a wrapper rather than Color objects.

ColorModifiers is now a Kotlin object that acts as Java's entry point to Color. It exposes a static box(long) that returns the Color for a packed value. So I make the array a Color[], import androidx.compose.ui.graphics.Color, and fill each slot with ColorModifiers.box(...). The alternative would be keeping a constructible wrapper class. That would leave every consumer comparing or unwrapping a foreign type, and the other call sites are moving to box too. DEFAULT_COLOR is still read as a long constant and boxed like the swatch colour.

Other places that wrap colours change the same way: TaggedLambda, ScrollSizeAnimator, ColorAnimationKt and the gradient stops in ItemContentLambda. Any remaining Java call sites that construct the wrapper still need a look. A test should pin down two things. First, the list stored in either slot should contain exactly two Color values. Second, their packed values should equal the swatch colour and DEFAULT_COLOR, and unbox should give back the original longs.